The change-package OTP screen's data binding does not line up with the rest of the app. Its LiveData change handlers are typed against androidx.lifecycle classes whose names (c0_2, e0_2) are unclear and do not match the LiveData and MutableLiveData fields the view model exposes. The info view in slot 7 is also looked up through the FaceTec SDK's R class instead of the app's. I want this binding, and the sibling bindings built the same way, to use the standard lifecycle types and the app's own resource ids. That way the screen builds and binds correctly, and it stops depending on SDK internals.

In ChangePackageOtpBindingImpl, onFieldChange sends each local field id to a handler. Slot 0 goes to the maintenance status, slot 1 to maintenance and slot 2 to isLoading. Each handler sets its dirty bit only when fieldId is 0 and returns false otherwise. The casts and parameter types use androidx.lifecycle.c0_2 and e0_2, and it is unclear what those are meant to be. They probably do not resolve against the real lifecycle library, or if they do, they do not describe the objects the view model registers. Separately, the static id table registers com.facetec.sdk.R.id.info as slot 7. That slot is the info view handed to the super constructor, so the layout is tied to a library's resource class.

The fix is to write the types the view model actually exposes. The maintenance status is read-only, so its handler takes LiveData<Boolean>. Maintenance and isLoading are set by the view model, so their handlers take MutableLiveData<Maintenance> and MutableLiveData<Boolean>. I could type everything as LiveData, since MutableLiveData extends it, but keeping the split makes the binding match the view model's declarations. That is better than widening every signature. For slot 7 I will use com.zalmevio.mobile.R.id.info, which is already the app's package. The id probably ends up in the app's merged R either way, but referring to the app's own class removes the dependency on the SDK. The comment above that entry still talks about the SDK's R, so it needs a look once the reference changes.

Nothing about control flow changes. The dirty flag bits, the fieldId 0 guard, the synchronized blocks and the false return for unknown slots all stay the same. Only the types and one resource reference move. The same pattern runs through DetailedNotificationBinding2, FragmentChangePackageStatusBinding, OtpCallDetailsBinding2 and PlpFragmentBinding. DetailedNotificationBinding2 also maps its title id through the SDK's R, so those files need the same treatment. The remaining bindings should be checked for any leftover c0_2/e0_2 or SDK id references.

A test should inflate this binding and check that the view in slot 7 is found and passed to the super as the info view. It should then set values on the maintenance status, maintenance and isLoading LiveData through the view model and confirm that each change requests a rebind. It should also confirm that a call with a fieldId other than 0 returns false and leaves the dirty flags unchanged.